MatchNotifications does not line up with its callers or with the androidx notification API. MainActivity asks it for a daily alert by a name it does not provide. The big-picture notification builds its IconCompat by poking internal fields. Both need fixing so the daily movie alert schedules and picture notifications render.

MainActivity calls scheduleDailyAlert, but MatchNotifications only offers scheduleDailyMovieAlerts. That call cannot resolve, so the daily alert is never set up. I'll add a thin scheduleDailyAlert(Context) that forwards to scheduleDailyMovieAlerts. That way the existing scheduling logic stays the one place that does the work. I won't rename the existing method, because other callers probably still use it and I'd have to chase every one. PlatformHelpers is getting the same kind of forwarding aliases for its callers.

In the big-picture path, the code builds an IconCompat with a raw type of 1 and assigns mObj1 directly. That relies on library internals that are probably not reachable. IconCompat.createWithBitmap(bitmap) is the supported way to get the same bitmap icon. BigPictureStyleBuilder later reads it back with getBitmap() in setBuilder, so a bitmap-typed icon is what it needs. That path only runs when bitmap is non-null, so no null icon can reach createWithBitmap. A test should check that scheduleDailyAlert schedules the same alarm as scheduleDailyMovieAlerts. It should also check that a notification given a bitmap ends up with that bitmap as its big picture.